Rotating the add/edit memo screen, or any other configuration change, throws away the memo being edited. The recreated screen comes back on the first tab with a new empty memo, and the user's edits to an existing memo are lost. The memo and tab should survive recreation. They should only reset when the screen really closes.

Right now `onDestroy` in `AddMemoActivity` always sets the companion's `currentPosition` to 0 and `schedule` to null. A configuration change also destroys the activity, so the recreated instance reads those cleared statics. It starts over on position 0 with an empty memo, and the restored `AddScheduleFragment` comes back without its memo. I will guard the reset with `isFinishing`. A real close still clears both fields, so the next launch without `start()` begins fresh. Recreation keeps them. The dialog is still dismissed and nulled on every destroy, because it belongs to the old window.

Fragment handling also needs care. Recreation is now a normal path, and `initializeFragmentManager` releases the restored fragments and then adds new ones. The transaction that hides fragments currently uses `commit()`, which is asynchronous. Switching it to `commitNow()` applies the change before the next step runs, which probably avoids ordering surprises with the restored fragments. `releaseFragments` itself still needs a look to confirm it takes effect at once. A test should recreate the activity and check that `schedule` and the tab are kept, then finish it and check that both reset.